The CommonDialog methods that toggle title and content visibility have truncated, unclear names (setTitleVisibi, setContentVisibi). Callers also pass the bare literal 0. Both make dialog setup hard to read. The methods should have clear, conventional names, and the join-organization screen should read plainly.

Right now CommonDialog exposes setTitleVisibi and setContentVisibi. Each takes an int and forwards it to setVisibility on titleTv or contentTv, then returns the dialog for chaining. In this activity, joinDialog and joinConfirmDialog call both methods with 0. That value is View.VISIBLE, but nothing at the call site says so. I'm renaming the methods to setTitleVisibility and setContentVisibility, renaming the parameter to visibility, and keeping the int type and the chaining return so behaviour doesn't change. I'm not switching to a boolean parameter, because an int still allows GONE versus INVISIBLE and keeps the calls a straight mapping.

Because this is a rename and not an overload, every caller has to move or the build breaks. That includes OrganizationManagerActivity's applyDialog, which keeps passing 0 for now, plus any other users, which I'll find with a project-wide search. In this file I'm writing View.VISIBLE instead of 0, so I need to confirm View is imported. A simple check is that both dialogs still show their title and content text.